JwtScopeChecker calls Gson's JsonArray and JsonObject through short, unclear method names like E, D and C. These are not part of the public Gson API, so the class does not compile against the library. It should use the standard Gson methods for the same operations, so it builds and stays readable.

The helpers in JwtScopeChecker are small wrappers around Gson. addVisitorsCreateScope appends a "visitors:create" primitive to a JsonArray. getRoles and getScope read the "roles" and "scope" members of a JsonObject. firstElement takes index 0 of an array. Each one calls a single-letter method: E, D and C. Gson's public JsonArray and JsonObject do not declare these names, so the calls probably fail to resolve against the real library. From the argument types, the intended operations are plain: add on the array, get by member name on the object, and get by index on the array.

I'll replace each call with the matching public Gson method and keep the wrapper signatures, so callers stay the same. No other files change alongside this one, though they probably need the same cleanup, which I still have to check. For testing, I want a token payload with both a "scope" array and a "roles" array. The test should check that the scope gets "visitors:create" appended, that the first element is read correctly, and that a missing member comes back as null from get.